When test runs from several checkouts execute on the same machine at the same time, each starts its own PC server. They all share one network namespace and the same ports, so the runs collide and fail at random. Only one server should run on a machine at a time. Other runs should wait their turn instead of breaking.

Right now the PcServerProcess constructor runs stubs/pcserver/netns.sh to set up the "pcserver" namespace. It then launches java inside it with "ip netns exec pcserver", and the server is reached at the fixed ADDRESS 10.211.0.2. That namespace name, address and the ports are global to the host. So two checkouts running tests at once reset each other's namespace or fight over ports. Nothing in the class coordinates between processes. An in-JVM lock would not help, because the runs are separate JVMs, possibly from different checkouts.

I'll hold an OS-level file lock on a fixed path under /tmp. I take it with a blocking FileChannel.lock() before netns.sh runs and release it by closing the channel in close(), after the process has been destroyed and waited for. Blocking is better than tryLock here, because a second run should queue rather than fail. One edge case: if netns.sh fails or the launch throws in the constructor, close() is never called. The channel then stays open until the JVM exits, and the OS drops the lock at that point. A test should show that a second instance waits until the first is closed.